The coupon model has a predicate called "isPercentDiscount". It actually reports whether the coupon's discount type is a gift, because it delegates to CyteroUtils.isGift on discountType. Every caller uses it to decide gift-coupon behaviour: list grouping, the gift filter, detail titles and analytics. The name misleads readers into thinking percentage discounts are involved. That invites wrong branching in future work. The predicate should be named for what it checks, and all callers should read accordingly. Behaviour must not change.

Today CouponData exposes isPercentDiscount(), and its doc comment says the result comes from CyteroUtils.isGift on discountType. In CouponListPresenter it decides several things. It picks which available, collected and not-yet-started coupons get gift-style rows, whether unqualified and invalid coupons get a CouponHeaderItem, and which coupons pass the CouponType.GIFT_COUPON filter. The detail view and MyCouponPresenter use it the same way to pick gift titles, gift strings and analytics events. Nothing here is about percentages, so the name is simply wrong. I rename the predicate to isGiftDiscount.

I prefer a rename to adding an alias or changing the body. Keeping the old name around would keep the confusion alive, and the body is already correct. Kotlin call sites read the getter as a property, so each use becomes coupon.isGiftDiscount. That has to be done everywhere in one go: this presenter, MyCouponPresenter and the detail view. I still need to search the project for any other caller or interface declaration, since CouponData implements IECoupon. The negated check in the unqualified branch, the one combined with isFreeShippingCoupon, must keep its exact logic. A coupon that is both gift and free-shipping still adds two rows.

The constant ITEM_TYPE_PERCENT_DISCOUNT in MyCouponPresenter carries the same misleading word. Renaming it can be a separate step, so I leave it for now. Since behaviour should be identical, a test should pin down the output for a gift discountType against a non-gift one. It should cover grouping in the list, the GIFT_COUPON filter, and the two-row case for a gift coupon that is also free-shipping.